The screen classes still override `getFragmentReturnTag()`, and some still override `getForceFullScreen()`, `getStatusBarColor()` and `getFragmentParentReturnTag()`, as Java-style getter methods. The base screen types now expose these as Kotlin properties. `IntermittentDialogScreen` and its sibling screens need to compile against that API while returning the same tags and flags as they do today.

`IntermittentDialogScreen` keeps a private constructor property `fragmentReturnTag`. It passes that value up to `FragmentResultScreen`, writes it to the parcel, and also overrides `getFragmentReturnTag()` to return it. The base now declares the return tag as an overridable property, so overriding a getter function no longer fits. Keeping a private property with the same name next to an inherited one would also clash. The simplest fix is to make the constructor parameter itself `override val fragmentReturnTag` and drop the explicit method. This keeps the value identical, and `writeToParcel` still reads the same property. I still pass it to `FragmentResultScreen(fragmentReturnTag)`, so the superclass constructor gets the same argument as before.

A backing field with a custom getter would also work, but it adds nothing, because the value never changes. Screens whose value is computed, such as the onboarding one reading from the session, need `get()` overrides instead. The other screens get the same treatment, including `forceFullScreen`, `statusBarColor` and `fragmentParentReturnTag`. Any Java callers probably keep working through the generated getters, though that still needs a look. A test should check that an `IntermittentDialogScreen` returns the same tag after a round trip through parcel write and read.